The photo picker's animation listener, like several other screens, starts its coroutines through the project's own launch helper and dispatcher holder. Each call ends in an unexplained trailing number, so it is hard to tell which dispatcher and start mode actually apply. I want these call sites to use the standard kotlinx.coroutines launch API directly, with the dispatcher and start mode spelled out. Behaviour must stay the same: the layout and rotation animation steps still run on the main thread.

Today `PhotoAnimationListener` handles each animator update by reading the animated fraction. It then calls `CoroutineLauncher.launch` on the activity's lifecycle scope with `AppDispatchers.MAIN`, passing either a `ChoosePhotoLayoutAnimation` (kind 0) or a `ChoosePhotoRotateAnimation` (any other kind), plus a trailing `2`. That number is opaque. In the other call sites it is `3` whenever the context is passed as null, so it probably marks which arguments fall back to defaults: start mode alone for `2`, context and start for `3`. I plan to call `BuildersKt.launch` with the lifecycle scope, `Dispatchers.getMain()`, an explicit `CoroutineStart.DEFAULT` and the same block. That keeps the main dispatcher and eager start, and nothing about the animation changes.

I'm choosing the library call over keeping a thinner wrapper because the wrapper adds nothing except that hidden mask. Every caller has to convert, not just this listener. In `ChoosePhotoActivity`, `AppDispatchers.io` becomes `Dispatchers.getIO()`, and the null-context launches become `EmptyCoroutineContext.INSTANCE`. `NotNetworkActivity` and `ImageRequestListener` change the same way, and in `NotNetworkActivity` the `JobControl.cancel` call becomes `loadJob.cancel(null)`. Before deleting the helpers I still need to search the project for remaining uses of `CoroutineLauncher`, `AppDispatchers` and `JobControl`. A test should check two things: that an animator update launches its block on the main dispatcher with both kinds still selecting the right animation, and that `stopLoading` still cancels the job.